ReferralScratchCardFragment keeps its selected card id and its ReferralScratchCardVM private, so code outside the fragment, such as tests or a host that needs to inspect or drive the scratch card state, cannot read or set them. These two members should be reachable from outside the fragment.

Today ReferralScratchCardFragment declares selectedCardId, a String starting at "-1", and viewModel, a nullable ReferralScratchCardVM, both as private var. Nothing outside the class can see which card is selected or which view model instance is in use. Other fragments are being opened up the same way. ZFEOnboardingFragment's viewModel, adapter and lateinit ids drop private, and SearchListingFragment's searchViewModel becomes internal. So the need here is probably the same: outside code wants direct access. I am dropping the private modifier to make both members public, keeping them as var and leaving their types and defaults untouched. I am not adding getters or a narrower internal scope. The other fields, like pageType and mainHandler, stay private.

One edge case is that viewModel stays null until the fragment assigns it, so outside readers must handle null. Outside writers can also now replace it or change selectedCardId, and the fragment does not re-check either value. A test should confirm that both members can be read from outside, that selectedCardId starts at "-1", and that viewModel is set once the fragment is set up.